The message publish path in this repository extension still builds its requests with the old naming: the API argument label, the request field names and the reply-target property on the local message. The request types and the message model now use one shared vocabulary for id, local id, payload, uploads and reply target. I want publishing to match that vocabulary so it builds again, and so the same concept is not called different things in different layers.

Right now `publishResponse` passes the request to `api.publishMessageV2` and `api.publishMessage` under the label `data`. It fills `messageId`, `clientGeneratedId`, `extra`, `contentsMedia` or `attachmentsMedia`, and `targetReplyMessageIdValue`, and it reads `localMessage.targetReplyMessageIdValue`. The related mapper `fromPublishRequest` already describes the request as carrying id, localId, type, text, data and the reply target. `Message2` is built with `targetReplyMessageId`. So this call site is the part still using the old names. I'll change it to pass the argument as `request` and fill `id`, `localId`, `data` (from `rawJson`), `uploads` and `targetReplyMessageId`. Both branches will use the same `uploads` name even though they send different shapes. I'd rather do that than keep an alias or an adapter layer, because the point is a single vocabulary.

The behaviour must stay exactly the same. V2 still sends the whole nested list, and V1 still takes the first element of each inner list, with empty lists dropped through `mapNotNull`. A null `contentsUploaded` stays null. Other callers of these API methods probably need the same relabeling, so I need to look at them. A test should check the field mapping in both branches. It should also check that `[[a],[b,c]]` reaches V2 intact and that `[[a],[],[b]]` reaches V1 as `[a,b]`.